The main screen's ad listener extends a class with an unclear name, N0.b_2, and overrides callbacks named E, a, b, d, e and j. Nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads listener API, so the code is readable and maintainable.

MainAdListener extends N0.b_2 and overrides six single-letter methods, one of which takes an N0.i_2 error. Only e() does real work: it gets the activity's binding and makes adView visible, so that one is clearly the loaded callback. The rest are empty. I want it to extend com.google.android.gms.ads.AdListener and use the real callback names: onAdClicked, onAdClosed, onAdFailedToLoad taking a LoadAdError, onAdImpression, onAdLoaded and onAdOpened. I'm matching each letter to its callback by parameter type and by what the body does. The one that matters is e mapping to onAdLoaded.

The same clean-up is happening next to this file. The consent callback holder now implements ConsentForm.OnConsentFormDismissedListener, and the language spinner uses AlertDialog.Builder. So the project probably needs the ads and UMP libraries as real dependencies, and I still need to check wherever this listener is attached to the AdView. A test should pin down that onAdLoaded makes adView visible and that a failed load leaves its visibility alone.